Two problems show up in the block list view. An item falling on today's day and month in a later year is highlighted as "later today" (near) when it should look like an ordinary future item. Also, after the list is refreshed, bus items appear in it even though the list leaves them out when first built. Both should behave consistently so the schedule display can be trusted.

In the view-building code, an item that is not in the past is treated as "later today" whenever its DAY_OF_MONTH and MONTH match now. The year is never compared, so something a year or more ahead on the same date gets the mild heat background and Block.State.NEAR. The existing comment even states this limitation. The fix is to also require Calendar.YEAR to match. Comparing the whole date some other way would work too, but adding the year keeps the condition in the same style as the rest of the method. The past check runs first, so only future items reach this branch, and the comment can go.

refreshAdapter clears _items and adds every incoming item. Its doc comment says these items are not filtered for BUS, while the constructor, probably, skips items whose getItemType() is Item.ItemType.BUS. I'll apply the same filter inside the refresh loop. I'll keep clearing and refilling the same list instance, since callers may hold it, and update the doc comment to match. Tests should check two things: an item dated this calendar day in a later year is not NEAR, and a refresh containing BUS items leaves none of them in the adapter's count.